Across the native ad view classes (CommonNativeView, BannerNativeView, SplashNativeView, InterstitialNativeView and VideoPatchNativeView), every `rootView.findViewById(...)` call is wrapped in an explicit cast to ImageView, TextView or ViewGroup. Lint and the IDE flag each of these as a redundant cast, so the warning list is noisy and real problems are harder to spot. The lookups should read cleanly and produce no redundant-cast warnings. The views each accessor returns, and the layout ids they use, must not change.

Each getter in CommonNativeView passes the result of `rootView.findViewById` straight through a cast. That applies to the logo, content area, video layout, icon, title, description and dislike view, and to the three images built in getImageViewList. The casts come from the time when findViewById returned a plain View. Since the method became generic in `T extends View`, the compiler infers the type from the return type or from the declared local, so the casts only add noise and trigger lint's redundant-cast check. I am dropping them and leaving each id and each return type as it is.

I am making the same cleanup in the banner, splash, interstitial and video-patch views so the pattern stays consistent. Each cast sits on a return statement or a typed local declaration, and that is exactly where inference works. One possible catch: rootView has to be declared as a View or a subclass for the generic signature to apply. That is probably the case in BaseNativeView, but I should confirm it builds. Behaviour at runtime should not change. An unchecked generic return still gets a checkcast where the value is assigned to ImageView or TextView, so a layout mismatch such as a non-ImageView `ad_core_action_close` still throws ClassCastException. The InterstitialNativeView comment about that cast still describes the behaviour correctly.

Unchanged behaviour is also worth noting: getImageViewList in CommonNativeView still returns three entries in the fixed order image1, image2, image3. No new test logic is needed. An existing inflation test, or a simple one that inflates each layout and checks that every getter returns a non-null view of the expected type, would confirm that nothing shifted. A clean compile with the redundant-cast lint warnings gone is the main thing to check.